In the API log detail edit list, rows behave inconsistently when scrolled. A row that should not respond to taps sometimes still does. A response body that parses as JSON sometimes shows as plain text, or the plain-text view stays on top of the JSON view. Recycled rows should show only their own data and behavior.

This is a view-holder recycling problem in ApiLogDetailEditAdapter. In one holder, a click listener is put on itemView only when a condition is true, and nothing clears it otherwise. A recycled view that once held a clickable row keeps the old listener and fires it for the wrong item. The fix is to clear the listener with setOnClickListener(null) in the else branch.

The response holder has the same kind of gap. The JSON path binds respRcv, and the catch path falls back to respTv with the raw text. That fallback probably also toggles visibility, but the success path never restores it. So a view that first failed parsing and is then reused for valid JSON keeps respTv visible and respRcv hidden. On success I make respRcv VISIBLE and respTv GONE. This keeps both branches symmetric within bind and avoids a separate reset step.

A test should bind a non-clickable row into a holder that was clickable before, and check that it has no listener. It should also bind valid JSON after invalid data in the same holder, and check which view is visible.